On the 加油站配送 order form, an order placed with a coupon reaches the buy request without the delivery address and carrier, even though they were picked from the freight record. Orders without a coupon carry both. Coupon orders should send the record's address and the chosen carrier as well, so that delivery details are not lost when a coupon is used.

When a coupon is picked, the form builds the data through toJson1. That method uses GouYouLP's other constructor, whose last three arguments are the coupon id, total amount and per-ton amount. The existing comment says these take the place of the address text and carrier id that toJson passes. So in this path nothing ever sets buy_address or trans_company. The serialized order lacks them even when textPSDZ holds the record's address and chengYunSId holds the chosen carrier. I could add yet another constructor that takes everything, but that would mean changing GouYouLP. It is simpler to keep the coupon constructor and call setBuy_address with the trimmed textPSDZ text and setTrans_company with chengYunSId before toJson1 serializes. This probably mirrors what toJson produces, and the comment at the call site needs rewording. I should check that those setters exist and map to the same JSON keys.

For the test, I want to split the current one into a shared filled form and a shared submit-and-check step, so that both paths assert the record's address and the T1 carrier. Then I add a case that picks the first coupon and also expects coupon_id K201 in the request.